After a WeChat payment completes, MainActivity keeps the Flutter result and hands it to every later activity result. Any other startActivityForResult that comes back, such as a content picker, answers Dart a second time. A Dart call should be answered exactly once.

Right now onMethodCall stores the MethodChannel.Result in the `result` field and launches WXEntryActivity. onActivityResult calls `result?.success(...)` with the code, msg and data extras, but it never clears the field. So the next onActivityResult for an unrelated request runs success on the same reply again. A real Flutter reply would probably throw on a second submit. In the test harness, DartSide's success now checks `done` and fails with "Reply already submitted". The smallest fix is to set `result = null` right after answering. Then the existing null-safe call does nothing on later results.

I could check the request code instead, but the null reset covers every path with one line and keeps the "latest result only" comment true. I'm updating that comment to say the result is answered once. The test pays with WECHAT_METHOD, then starts an ACTION_GET_CONTENT request with code 7 and delivers an OK result to it. It should pass without a second reply.